The order repository interface no longer describes what the app does with orders. It declares untyped calls that return Any? (createOrder, fetchOrderPage, setOrderFlag, updateOrderVisibility and similar), while the Retrofit-backed implementation overrides functions such as getAssignedOrder that the interface never declares. The interface should list the order operations the app really uses: the assigned, pending, for-you and history lists, one order's info and receipt, barcode lookup, and the order chat. Each should return a typed RepoResult, so callers and test fakes can rely on the contract instead of casting.

Today OrderRepo is a set of suspend functions that all return Any?. Their names are fetchActiveOrders, fetchOrderPage, createOrder, fetchOrder, fetchOrderSummary, startOrder, finishOrder, setOrderFlag, reportOrderIssue, updateOrderNotes, updateOrderVisibility and cancelOrderById. The doc comments spend their words on parameter-type quirks, such as String coordinates in createOrder or a String flag in updateOrderVisibility against a Boolean in setOrderFlag. RetrofitOrderRepo claims to implement this interface, yet it overrides getAssignedOrder and returns RepoResult values. The two have drifted apart, and the interface no longer gives callers anything they can use without a cast.

The cause is that the interface stayed behind while the implementation moved to RepoResult and real endpoints. I want the interface to be the contract again, so I am rewriting it from the operations the implementation provides instead of patching the old names. That gives getAssignedOrder(driverId, isFiltered), getOrders(driverId, status, isNew), getForYouOrder, getOrderHistory(driverId, pageIndex, pageSize), getOrderInfo, getOrderReceipt, barcode, and the chat calls getChatMessages, getQuickMessages, sendMessageToCustomer and seenMessage, plus receivedNewOrder. The first parameter of getAssignedOrder was named orderId in the implementation. It is really a driver id, so I am renaming it to driverId in both places. I am dropping the old Any?-returning calls entirely. Keeping them beside the new ones would leave dead, untyped entry points that nothing implements properly.

The return types carry the design. Lists hold the parent row model for their kind: AssignedOrdersListModel, PendingOrdersListModel, ForYouOrdersListModel and OrdersHistoryListModel. The implementation can then fill them with the Ondemand, Pickup or Delivery subclasses, which its imports suggest it does. A single order found by id or by barcode comes back as the parent OrderModel, and callers branch on the concrete type. I considered separate per-kind fetch functions, but the server decides the kind, so one function with a polymorphic result fits better. seenMessage and receivedNewOrder return nothing because they only notify the server. Whether any caller needs their failures still needs a look. The OndemandOrderRepo and DriverRepo interfaces are being moved to RepoResult in the same way, so all three repositories share one style.

Beyond this interface, every caller of the removed names has to move to the new ones, and any fakes or mocks of OrderRepo need rewriting. The implementation has to keep matching each new signature exactly. For getAssignedOrder that means the driverId rename and the ArrayList<AssignedOrdersListModel> result. I still need to check the parsing in getOrders and getOrderHistory against the per-kind models. The implementation's own comment says that order types other than "Ondemand", "Pickup" and "Delivery" are skipped, so lists can come back shorter than the server's array.

A test should pin down three things. First, a fake implementing OrderRepo compiles against the new signatures. Second, the Retrofit implementation maps a mixed-type JSON array into the matching list-model subclasses and skips unknown types. Third, barcode and getOrderInfo return the OrderModel subclass that matches the order's kind. For getAssignedOrder it should also check that isFiltered is passed through to the request unchanged.